Scrolling to the bottom of the completed list can send several requests for the next page before the first one returns. This skips page numbers and duplicates load-more calls. One scroll to the end should fetch exactly one next page, and a failed request should still allow retrying.

Right now the scroll listener checks `loading`, and when `visibleItemCount + pastVisiblesItems >= totalItemCount` it increments `pageno` and calls `loadMore(limitss, pageno)`. Nothing clears `loading` at that moment. Going by the existing comment, `loading` only gets set true after a full page of 10 arrives. So every scroll event that lands near the end before the response comes back passes the same check. Each one bumps `pageno` and fires another request. That is the source of the duplicate and skipped pages.

I'll clear `loading` right before incrementing and calling `loadMore`, so the next scroll events are blocked until a response sets it again. That makes the error path important. If the request fails, `onErrorResponse` already rolls `pageno` back when it is above 0. It also needs to set `loading` back to true, otherwise paging stalls for good. One case is open: when `pageno` is 0 the error path doesn't restore `loading`. That path probably isn't reached from scroll paging, but it's worth a look. A test should fire repeated scroll callbacks at the end and assert a single `loadMore`. It should also check that after an error, scrolling again requests the same page.